The publish request class that handles plain publishes no longer fits the job database and task-holder APIs it relies on, which have been renamed elsewhere in the project. It needs to work against the current names again while behaving exactly as before. Reply types still map to error, info or invalid. Reset data is still cleared to invalid. The payload is still returned as text. The task holder still carries the job's uuid with a null tag, which marks a plain publish, unlike the "fq" form query.

Today the class maps the reply's type onto a ResponseStatus value: ERROR to ERROR, INFO to INFO, anything else to INVALID. It also uses ResponseStatus.INVALID when clearing the sent and received times before calling setSentReceivedTimes. The job layer now calls that status type app.db.job.ResponseType. The bare name ResponseType is already taken in this file by the reply's own type, as the check reply.type == ResponseType.ERROR shows. Importing the job enum would therefore clash, so I write it fully qualified wherever it appears, drop the ResponseStatus import, and leave the reply-side comparison untouched. The switch keeps its three branches with the same mapping. The payload accessor becomes getValue() in place of asString(), and getData still returns that string.

In getUuid, TaskHolder now exposes target for the job uuid and a setExtra call in place of the tag field. The meaning matters more than the names. A null extra marks a plain publish, and PublishFormQueryRequest sets "fq" in the same slot. I have to pass null explicitly and keep the comment so the two classes stay distinguishable to whatever reads the holder. Other users of ResponseStatus and of the old TaskHolder fields probably need the same update, and those still need a look. A test should check several things: ERROR, INFO and an unknown reply type map to the matching job status, and the reset path stores INVALID with both timestamps at zero and a null response. getUuid should return a holder whose target equals data.uuid and whose extra is null, while the form-query holder's extra is "fq".